When I reopen the archive-date dialog for a document that already has a date, the calendar highlights the wrong day if my device is east of UTC (for example, Tokyo). It highlights the day before the one I picked. The dialog should open on exactly the day that is stored, whatever the device's time zone. Otherwise users may re-save an off-by-one date without noticing.

In archiveDateDialog, rememberDatePickerState is seeded directly with document.archiveAt, or with System.currentTimeMillis() when no date is set. The stored archiveAt is probably the start of the selected day in the system zone, which is what the tests compare it to via startOf(day). The Material date picker treats its initial millis as a UTC date. So local midnight in Tokyo, which is 15:00 UTC on the previous day, is shown as the previous calendar day. West of UTC the same instant still falls on the correct UTC day, so the bug only shows in eastern zones.

The fix is to turn archiveAt into a LocalDate in ZoneId.systemDefault() and then pass that day's UTC midnight, computed as toEpochDay() times 86,400,000. That means importing Instant. I leave the confirm path alone, since it already stores the right value, as the existing tests show.

The test should set the default TimeZone to Asia/Tokyo and restore it in a finally block. It then picks a day two days out, waits until the store holds startOf(day), and reopens the dialog. Finally it checks that the node with the full "EEEE, MMMM d, yyyy" label for that day is the selected one.